The password-change screen refers to its networking through short, unclear names (a queue typed `com.a.a.s`, created by `com.a.a.a.p.a(this)`, fed with `.a(request)`). These are hard to read and don't match the request library's documented API. It should use that library's public names, with unchanged behaviour.

Right now `DataModification` holds a `requestQueue` field typed as `com.a.a.s`. `onCreate` fills it by calling `com.a.a.a.p.a(this)`, and `submitModification` hands each `DataModificationRequest` to `requestQueue.a(request)`. Functionally this is a Volley request queue: it is created once per activity and receives POST requests (method 1). Nobody can tell that from the names. So I want the field typed as `com.android.volley.RequestQueue`, built with `Volley.newRequestQueue(this)`, and fed with `add`.

I'll keep the names fully qualified instead of adding imports. That matches how the other screens write it, and it keeps the edit small. Nothing else should move. The queue is still created in `onCreate` before any click can submit. The request keeps its method, URL, account, password, confirmation and listeners. `DataModificationRequest` and its listener classes probably need a look to confirm they extend the real Volley `Request` and listener types, or `add` won't compile. The same queue pattern in `ForgotPw`, `RegisterActivity`, `LogoA` and `Tab_HomeA` gets the same treatment, along with the analytics and ViewPager listener names there. A test should check that submitting a modification enqueues exactly one POST request carrying the entered account and both password fields.